The item publish form (the title field and the rest of the fields) breaks in two cases. When its fragment is detached and attached again, the rebuilt view comes back empty. When a build is already shown on a hero's 原创 tab, the title field can end up in the wrong container, for example inside the equipment simulator (神装). The error hint also misses a field whose title is a substring of a title already listed. Each form should hold its own title field, and each hint should be checked by its full title.

Right now `initContain` builds the form only while `mContain` is null. After the fragment's view is recreated, the old `mContain` still points to the discarded view, so the new `contain_group` gets nothing. I can compare `mContain` against `findViewById(R.id.contain_group)` and rebuild whenever the view object changes. I'm not using a plain null check or resetting in onDestroyView, because the identity comparison covers both the first build and any rebuild. The subclasses must reload their data into the new form, so I still need to check that they do.

`SearchFeature` is currently created with the container id, so it probably looks up the first view with that id in the activity. On a hero screen that also shows a build on the 原创 tab, that lookup finds the wrong container. Instead I create the feature without the id and add its view to `mContain` directly.

In `check`, `errorHint.contains(title)` skips any title that is a substring of a listed one. Matching the whole line, "\n" + title + "未填写完善\n" against "\n" + errorHint, fixes this.

Tests should recreate the hosting activity and confirm the form is back. They should also open the 神装 tab and confirm that its own fragment holds an `edit_search` field.